The end-to-end test harness needs two things it lacks today. First, every test starts as a fresh process, but the real-time hub connections (the device hub, plus the RTS receiver and sender hubs) stay alive from the previous test, so one test can inherit another's connection state. They should be reset the same way the logged-in user already is. Second, tests should be able to reach a named row in the WMS settings screen and toggle its check box as a user would. Tests need this to turn on work-order creation or ship verify before exercising those features.

The helper that starts each app run already resets process-level state: it marks the double-click preventer ready, marks the device ID as registered, and clears `CurrentUser` because a new process has no login data. The hub connections are static state in the same sense, but nothing resets them. A test that enables real-time connect therefore leaves connections that the next test reuses, and that test then skips the negotiate, register or list calls it expects. I will call `clear()` on `DeviceSignalRHubConnection`, `RTSSignalRReceiverHubConnection` and `RTSSignalRSenderHubConnection` next to the user reset. Each class probably needs a `clear()` added, or needs its existing one checked to confirm it drops the cached instance.

Tests such as the work-order test in the transfer jobs tests and the ship-verify test in the settings jobs tests need to flip one WMS setting by its label. The settings list is a RecyclerView, so rows far down have no view until the list scrolls to them, and looking a row up by a fixed position would break whenever the setting order changes. I will add a helper that takes the WMS activity and a label. It walks the adapter positions, scrolls to each one, and idles the main looper so the row gets bound. It compares the row's `text1` to the label and returns that row's check box, which has the id `reprintPrompt` (an unclear name, but that is what the layout uses). It returns null if no row matches or the adapter is not yet set.

Returning null lets callers poll with `waitFor` until the settings arrive from the server. The tests should then pin down that clicking the box persists the setting, both in the server's user device settings and in the app's visible behaviour.